When a page offers several qualities, the resolver lists them in the wrong order: qualities are compared as text, so "720p" ranks above "1080p" and the best stream is not offered first. It can also add more than one stream from a single entry. Streams should be ordered from highest to lowest resolution, with one stream per matching entry. Errors should go through the current logger.

Right now the comparator sorts `interceptedResponse.streams` with `o2.getQuality().compareTo(o1.getQuality())`. That is a string comparison, so "1080p" sorts below "720p" because '7' comes after '1'. I'll compare the numeric part instead. A small private helper pulls the first run of digits out of the label with `NetUtils.matchGroup` and a `(\d+)` pattern, and the comparator uses `Long.compare` on the result, still in descending order. Labels with no digits, and probably a null label too if `matchGroup` returns null for it, map to 0 and sort last. The class probably needs a `Pattern` import. Inside the inner loop over the sources, the code keeps iterating after it adds a `StreamInfo`, so I'll `break` once the first match is added.

The catch block calls `LogHelper.getLogger().report(e, url)`. The logging calls are being renamed to `logError` across the project, so this becomes `logError(e, url)`. I still need to check that a `logError` overload takes those arguments. A test should confirm that "1080p", "720p" and "480p" come out in that order, that a label with no digits sorts last, and that one entry gives one stream.